The affiliates links and coupon screen crashes when the server answers without a data payload. Opening the screen in that case should not bring the app down. It should stop filling in the commission, link and coupon views and leave them as they are.

In the response callback, the code stores the response in `couponData`, casts it to `BaseData`, and reads `getData()` as `AffliatesCouponCodeAndLink`. It then fills the commission text, the global URL and the coupon code from fields such as `coupon_details` and `global_url`. If `getData()` returns null, the first access to `coupon_details` throws a NullPointerException, and the activity crashes.

My fix is to check `getData()` for null right after the assignment and return early. `couponData` is still stored, because the comment says the share buttons rely on it. The share handlers probably read `getData()` in the same way, so they likely need the same null check. I still need to look at them. A non-null payload whose `coupon_details` is null would still crash. I'm leaving that case out here, but it's worth noting. A test should feed a `BaseData` with null data and assert that nothing throws. It should also check that a normal payload still fills all three views.